On the sales screens, a fast double or repeated tap on a button triggers its action more than once, for example recording a sale twice. A click must fire at most once within 700 ms. It must also always run the most recent handler the screen provided, not a stale one captured when the screen was first composed. Duplicate actions corrupt sales records, which is why this matters.

Today StatefulTask is a bound callable. invoke() switches on kind and casts receiver to whatever that kind expects, such as a View for kind 0. There is no way to build a click handler that throttles taps or reads the current lambda at call time. I'm adding a second constructor that takes a shared long[] holding the last accepted call's uptime, plus the MutableState holding the latest lambda. It tags the instance with the kind it is passed and calls super with latest as the receiver and "invoke()V" as the signature. invoke() takes this path before the switch whenever lastCall is non-null. I use SystemClock.uptimeMillis() because it is monotonic, unlike wall-clock time. I accept the call when now minus lastCall[0] is at least 700, store now, then call latest.getValue() as a Function0. The method returns UnitValue.INSTANCE either way. Keeping lastCall in an array lets it be remembered across recompositions, and reading latest at call time avoids stale captures.

The class also needs to implement ContentLambda, whose contract still needs a look. Callers on the sales screens have to be switched to this constructor, and the existing kinds keep their behaviour because lastCall stays null for them. Tests should pin down three things. Two calls under 700 ms apart invoke the lambda once. A call at exactly 700 ms passes. After latest is updated, the new lambda is the one that runs.